The Tapjoy adapter's markup parsing and SDK version check are hard to read because of vague local names. The substring holding the ad-data assignment is called `markup2`, and the index where it ends is called `assignEnd1`. In the version lookup, the result of the reflective call goes through a throwaway variable `v` before it is cast. The comments repeat these names too. Together they hide what the parsing logic does. I want clear, descriptive names and a simpler version lookup. Behaviour must not change, so that later fixes to this fragile string parsing are easier to review.

The parser finds "window.TJ_AD_DATA = " in the markup and keeps the substring that starts there. It then looks for "};</script>" in that substring and falls back to a bare "};" if it is missing. It skips the first 20 characters and keeps text up to the end index plus one, so the closing brace is included. That text is parsed as a `JSONObject`. A later branch looks in the same substring for "JSON.parse(decodeURIComponent('" and the first "'))" and URL-decodes what lies between them. All of this uses `markup2` and `assignEnd1`. Those names suggest a second markup or a first of several ends, but there is only one of each. The real problem is readability, not behaviour.

I will rename `markup2` to `adDataMarkup`, because it is the markup starting at the ad-data assignment. I will rename `assignEnd1` to `assignEnd`. The comments refer to both names, including the worked example where the end index is 26 and the third-shape note about the first "'))". Those have to be updated too, or they will point at names that no longer exist. I considered also pulling out a named constant for the 20-character prefix length, or computing it from the marker string's length. That would change how the start offset is produced. I would rather keep this change a pure rename, so the literal 20 and its explaining comment stay as they are.

In the version check, `Object v = m.invoke(null); sdkVersion = (String) v;` collapses to casting the invoke result straight into `sdkVersion`. The cast, any exception and the value that is assigned all stay the same. The `try` around it is unchanged, so the way failures are handled is unchanged as well.

The edge cases to keep intact are the preference for the script-closing end over the bare "};" (which can match inside the object), the -1 checks before any substring call, and the third-shape branch that takes the first "'))" in the ad-data substring. Renaming touches none of these conditions. I will still re-read each `indexOf` and `substring` call to confirm every former `markup2` reference now points at `adDataMarkup` and none was missed.

The placement listener wrapper gets matching cleanup. Its comment becomes a proper Javadoc block, and the `string` and `integer` parameters become `productId`, `itemId` and `quantity`. That keeps the naming consistent across the adapter. If tests exist, they should feed markup in all three shapes: the `vastXml` object, the other object shape, and the URL-encoded `decodeURIComponent` form. They should also cover markup both with and without the "</script>" terminator, and confirm that the parsed event parameters match what the code produced before.